The menu's resource-loading progress counts an entry twice, so the bar runs ahead of the real work and can pass 95 on the last entry. A resource that is not ready yet should wait for the next tick rather than be retried in a tight loop within the same tick.

Today, when an entry is not ready, the table step in MenuScreen leaves tableIndex where it is and stays in the loop. Unless loaded changes, the while condition probably stays true, so the same entry is polled again and again inside one tick and the screen stalls. The progress formula is also wrong. It adds loaded to tableIndex, but after a successful load tableIndex has already moved past that entry. On the last entry of a 10-entry table this gives 80 + 15 * 11 / 10 = 96, not 95.

I will leave the loop with a break when the entry is not ready, so the same tableIndex is tried again on the next tick. Progress will be computed from tableIndex alone, which tops out at exactly 95. GameScreen's loader has the same pattern and needs the same treatment over its 25..99 range. A test should check that a not-ready entry returns after one attempt with progress unchanged, and that progress ends at 95 and never goes past it. A table size of 0 still divides by zero and is left alone.